In the view binding for NavigationFragment's ViewHolder, each field lookup spells out the fully qualified butterknife.internal.Utils name. This makes the binding noisy and unlike the other bindings. The lookups should read cleanly through a normal import, with no change in behaviour.

Right now the constructor assigns text1 and text2 by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path. It passes the source view, the R.id constant, a description string such as "field 'text1'", and TextView.class. The file already imports butterknife.Unbinder, so leaving Utils fully qualified is only a style wart and not a functional need. I'll add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The arguments stay exactly the same.

The alternative is a static import of findRequiredViewAsType. That would hide which helper class the call comes from, so a plain class import is closer to how the rest of the code reads. I should check that no other class named Utils is imported or declared nearby, because that would make the short name ambiguous. Behaviour doesn't change, so compiling is the main check. An existing binding test, if there is one, should still find both TextViews.